In the class video list, if I pull to refresh while a load-more request is still out, the late load-more reply still lands on the fresh list. Old next-page items get appended after the new first page, or a failed reply shifts the page counter off, so the next scroll loads the wrong page. A refresh should fully replace whatever was pending.

Today `page` is shared state. A refresh sets it to 1, and a load-more increments it before calling `ApiManager.getClassVidoeList`. Nothing ties a reply to the state it was started from. If a load-more is in flight and the user refreshes, the refresh resets `page` and reloads. The older load-more's `onSuccess` then still runs, clears `isFrist` and treats its data as the next page on top of the refreshed list. If that old request fails instead, its failure branch runs `page--` on the already-reset counter. The same pattern repeats in the other paged fragments, so they need the identical fix.

I'll keep a counter that each refresh bumps, and capture it in a final local when the request starts. A load-more reply whose captured value no longer matches is stale. It should return early on success and skip the `page--` on failure. Refresh replies are left as they are. Cancelling the old request would also work, but this callback API probably gives no handle for it. Blocking load-more while refreshing would only cover one ordering. A test should start a load-more, then a refresh, then deliver the old reply. It should check that the list holds only the refreshed data and `page` stays 1, whether the old reply succeeds or fails.